Query parameters with an '=' inside their value get cut off when the request parameters are parsed and rebuilt for encryption. Base64 tokens and padded strings are common examples. Anything after the second '=' is lost, so signatures and server-side values come out wrong. Values should be kept whole.

In both places in DXHEnc where the query string is taken apart, each "&"-separated piece is split with param.split("="). A value like "a=b=c" therefore breaks into more than two pieces, and "token=abc==" splits into just ["token", "abc"] because split drops the trailing empty strings. The code then reads the key from index 0 and presumably the value from index 1, so the rest of the value is dropped. Both the map that builds paramsMap and the list that builds paramsNew suffer this. Padded Base64 values, such as login fields now being encrypted, are a likely trigger.

Passing a limit of 2 to split keeps everything after the first '=' as the value. That is a smaller change than rewriting the loops around indexOf, and the existing length==1 branch for "key" with no '=' still works. Base64 padding is probably the common case. It helps that a limit-2 split keeps trailing empty strings, so "key=" becomes ["key", ""] with length 2. I should check that the length-2 branch handles an empty value correctly in both methods.

Tests should pin down that "a=b=c" gives key a and value b=c, that "a==" gives value "=", and that "a" and "a=" still give empty values.